When a segment is marked as lost in the frame list, the session should go on by sending that same segment once more, unchanged, as the next numbered entry. It should carry the same addresses, ports, flags, sequence and acknowledgement numbers and data, and only its number should differ. Then a session with losses reads exactly like one without, plus the repeated entries, and the terminal output stays identical. A second small annoyance: after an entry's packet window is opened, clicking that same entry again does nothing. It should open the window again.

Today addFrame builds an Eintrag from the raw fields, swapping sender and receiver and the ports when the segment goes back, and appends it straight to the model. Then it scrolls the list and, in automatic mode, lets the arrival move the session on. Nothing remembers which segment went out last. The Eintrag constructor also bakes the running number into zeile. So a copy of an entry's text would carry the old number, and it is awkward to re-create the segment from the outside because the original arguments are gone.

So I route both branches of addFrame through one method that records the entry as the last one sent, appends it, scrolls, and keeps the existing automatic-mode hand-off to weiter. A resend method then bumps counter and sends a copy of that recorded entry through the same path. The copy constructor takes over daten, werte and zeile as they are. That is why the number has to leave zeile and be prepended in toString instead: the copy probably picks up its own nummer from the current counter the way a fresh entry does, which I still need to confirm. Copying the finished entry is better than having the protocol code call addFrame again with the same arguments. Those arguments, sequence counters in particular, may already have moved on by then, and the copy is guaranteed to be identical. Sharing the werte array is fine as long as nothing writes into it after construction. I should check that.

Edge cases: a resend before anything was sent would have no last entry. It only makes sense after a segment exists to lose, so the caller should only offer it then. A resend in automatic mode goes through weiter like any arrival. The loss handling that decides not to run a protocol step and calls the resend still needs a look where weiter lives. Separately, I clear the list selection after opening a packet window, so choosing the same entry again fires the selection listener.

A test should run a full FTP session in manual mode, once cleanly and once losing several segments. It should check that the terminal text is identical, that each lost entry is followed by an equal copy, and that removing the copies gives back the clean list.